The search execution code builds ResultsViewState and the analytics SearchEvent with named arguments, so it breaks whenever those declarations' parameter names change or differ from what the call expects. The same fragility shows up in other view models and helpers. These calls should keep compiling and producing exactly the same state and analytics events, without relying on parameter names.

Today SearchExecution creates ResultsViewState by name: query, booksFlow, seriesBucket, magazinesFlow, items and filter. When the search is not from cache, it logs a SearchEvent by name: queryTyped, queryExecuted, source, resultsCount and lastKnownScreenName. Because every call is tied to those names, a rename in the constructors stops compilation. The other call sites touched alongside (EditorialEntry, CreateProfileState, SearchScreenViewState, logThrowable) have the same issue. So I'll pass the arguments positionally and keep every expression as it is. That includes the fromCache branch that reuses the existing magazines flow from ResultsState, the isChild choice between attributes.toItems() and ProductsListItemsLoaded, and the "Search start"/"Search results" choice based on the firstSearch flag.

The risk with positional arguments is order. I need to check each declaration and confirm that its parameter order matches the order I pass in. I also need to confirm there are no defaulted parameters in between that would shift later arguments. The most dangerous spot is SearchEvent. queryTyped and queryExecuted are probably both strings, so swapping them would still compile and would quietly corrupt analytics. A test should build a search where the typed query differs from the trimmed one and assert that the logged event keeps them in the right fields, along with source and resultsCount. A second test should check that ResultsViewState exposes the raw queryText as its query and the resultsFlow as its filter.